The file-naming helpers in the file provider config still build their timestamp through the old millisecond factory on Timestamp. They need to use the current construction API so this class keeps compiling and behaves like the other callers being moved over with it.

Both helpers read timeProvider.currentTimeMillis() and wrap the value with Timestamp.fromMillis. They then pass the Timestamp to DateFormatter.formatFileDateTime and replace slashes with dashes and spaces with underscores, so the stamp becomes a single path segment. The Timestamp API is probably moving to Timestamp.of as the factory that takes a millisecond value, so the fromMillis call sites have to follow. The ConversationFragmentLegacy listeners are being renamed alongside this, and that fragment now imports this config class. I only swap the factory at the two call sites and leave the formatting and character replacement exactly as they are. I am not adding a local adapter, because that would keep the old name alive.

I still need to confirm that Timestamp.of accepts a long as milliseconds, not seconds. If it takes seconds, every file name would shift. The known edge case stays unchanged: two files created within the same formatted minute share a name, and the later one deletes the earlier. A test should fix the time provider at a known millisecond value and check that the generated name matches the formatted, dash- and underscore-substituted string.